Several classes, among them ROInstructorModel, AppPreferences, AnalyticsWorkoutNameRetriever and InnerFragmentType, no longer live under the legacy package tree; they now sit in the non-legacy model, service and ui packages. ExercisesListViewModel still imports them from the old legacy paths, so it has to point at their current locations to compile.

ExercisesListViewModel imports ROInstructorModel from legacy.core.network.model.enums, AppPreferences from legacy.core.preferences.legacy, AnalyticsWorkoutNameRetriever from legacy.service.analytics.events, and InnerFragmentType from legacy.ui.activity.type. These classes now live at model.data.remotemodel.enums, model.preferences, service.analytics.events and ui.activity.type, so the old imports no longer resolve. Other view models such as AddExercisesViewModel are being moved onto the same paths.

I only need to update these four imports. RealmExercise, RealmWorkout, WorkoutManager, WorkoutBrowsableActivity and BaseActivity stay under legacy, and I leave them alone. Leaving type aliases at the old locations might avoid touching callers, but it would hide the move. Nothing changes at runtime. The real check is that the module compiles, and I should still search for any other file importing from the old packages. A test would only need to confirm the view model still builds with AppPreferences injected.